The analytics wrapper in the SDK's third-party layer is called ToastHelper, yet it shows no toast; it only forwards events to the analytics SDK. It also exposes show and onEvent, which do the same thing. The name misleads readers and callers. The wrapper should be named for what it does, with a single event-reporting entry point.

In this file, recordLogin and onOrderConfirmed log a line and then call ToastHelper.onEvent. The first passes record.toString(). The second passes an "order confirmed" string with the order number and amount. ToastHelper.onEvent only hands the string to EventAgent.onEvent. Its own doc comment already warns that it is an event reporter, not a toast, and the SDK has a real ToastUtil for toasts. So anyone reading "ToastHelper.onEvent" here would guess wrong about what the user sees. I am renaming the class to AnalyticsHelper. Adding a comment or an alias would leave the misleading name in place.

In this file, only the import and the two call sites change. The argument strings and the Logger.d lines stay as they are. I am also dropping show, because it duplicated onEvent. That means every show caller, such as LoginResultHandler and PageContainerActivity, moves to onEvent with the same strings. JsBridge2 calls trackEvent, and BaseFragment and CertificationActivity call onPageStart and onPageEnd. Those methods have to exist on the renamed class, which still needs checking. Any string-based references to the old class name, for example in keep rules, probably need a look too. A test should confirm that recordLogin and onOrderConfirmed each send exactly one event through EventAgent, carrying the unchanged text.